On the check detail screen, a room service whose description is too long should sit alone on its row, but once an earlier long entry has been padded, later long entries end up sharing a row. Also, a partly broken server reply is still treated as good. Both should display correctly.

The grid of services is filled in doInBackground's result handling in onPostExecute. When a description measures longer than width/3, the code decides how to pad it with an empty item based on i%2, the index in roomservicelist. That only matches the real column while every service produces exactly one item. As soon as one long entry inserts a blank, mapList has grown by more than one. From then on, i's parity no longer says whether the next item lands in the left or right column, and long descriptions get paired with a neighbour. The real position is mapList.size(), so parity should come from that. Keeping a separate offset counter would do the same job, but mapList already is that count.

Separately, Net only becomes false when no JSON arrives at all. If parsing throws part way, for example when imglistapp is missing, Net stays true. onPostExecute then walks roomservicelist, which may be unset or only partly read. A parse failure should count as no full answer. A test should check that short, long, long lays each long item out on its own row, and that a reply missing a key does not reach the display loop.